The Javadoc comments on the chat and order tests begin with "Job N:" labels, numbered 1 to 6. They point at a numbering that means nothing to anyone reading the test code. The descriptions should read on their own, so a reader can understand each test without knowing a numbered list.

In this test class, the comments on sendGift and menu start with "Job 4:" and "Job 5:". The same pattern runs through ChatActivityTest (Job 1), TakeFragmentTest (Job 2, on two tests), MessageActivityTest (Job 3) and NoticeActivityTest (Job 6). The numbers probably came from a work plan and were never defined in the code, so they only prompt the question of what a "job" is. The rest of each sentence already says what the test checks, so removing the prefix is enough. I don't need to rename or restructure anything.

I'm not swapping the numbers for some other cross-reference, because that would only bring the same problem back. The change has to cover all five test classes together, or some "Job" labels would be left behind. The test methods and assertions stay as they are, so nothing new needs pinning down. The existing tests should still pass unchanged.